GIF images referenced in a document disappear when it is exported to RTF: the converter emits nothing for them, and only JPEG pictures show up. GIF pictures should appear in the RTF output just like JPEGs, at their given size, so documents using GIFs stay complete.

Right now RtfImg resolves the image path and checks that the file exists. Then it branches on the lowercased extension. For .jpg and .jpeg it builds a JpegToWMF and takes its RTF text. For .gif it sets text to the empty string, the same as for any unknown extension, so GIFs are dropped without any message. RTF can take JPEG data directly, but a GIF has to be re-encoded first. So I'm not reusing the JPEG path. Instead, the .gif branch gets an ImageToWMF from the fenretia package, built with the same arguments (filename, getWidth(), getHeight()), and its getRtf() output fills text.

Width and height can be negative when the source gives no size. I'm adding a fallback in JpegToWMF that reads the real dimensions through the new util.ImageLoader in that case. ImageToWMF probably needs the same handling, and I still need to check that. ImageLoader only prints an error when ImageIO fails, and ImageIO.read can also return null. That leaves a null image, and asking it for its size would then throw, so a corrupt GIF needs a look. The comment in RtfImg changes to describe both formats. A test should check three things. A GIF with an explicit size produces non-empty RTF. A GIF without a size picks up its real pixel dimensions. JPEG output and other extensions still behave as before.